The NPC functions test places its third and fourth NPCs below the hero at y 480, and they seem not to be reliably tappable there. The test should be able to open every NPC's dialog and reach all seven function screens, without depending on that lower row.

The test builds a map with four NPCs around the hero at (400, 400) using Screens.mapWithNpcs. Two are level with the hero at y 400 and two sit below at y 480. It then taps each position from the npcs array to open that NPC's dialog and checks the screens in order, from PubView through TyroRewardView. My guess is that the y 480 row is the weak point, perhaps because it falls under bottom-of-screen interface or near the edge of the view, so a tap there may not reach the NPC. That still needs a look. Rather than reworking how taps are delivered, I mirror the lower pair above the hero to y 320. That keeps the same 80-pixel offset from the hero and the same x positions of 560 and 240.

Two things must move together. The coordinates in the map string for NPCs 9 and 10 and the matching entries in the npcs array both need to change, or the taps will miss. The function IDs (89, 90, 95) and the expected screens list stay as they are. The test should still pin down that each NPC's function links open the right screen in order.